The menu's bitmap font can only draw A to Z, the digits 0 to 9 and two extra glyphs, so menu text with a full stop, plus, minus, question mark or exclamation mark has no glyph for those characters. Strings such as "Won 3. +1 -2 ? !" should draw through the same font with those five symbols looking the same as they already do in labels. Without this, score and status messages in the menu are either incomplete or have to avoid punctuation.

Right now BitmapFont keeps two parallel tables. glyphWidths and glyphOffsets hold 38 entries each: letters at 0 to 25, digits at 26 to 35, and two extra glyphs at 36 and 37. Each offset is the x position of that glyph in its row of the sheet. There is no slot at all for '.', '+', '-', '?' or '!', so the font cannot draw them. The sheet already holds these symbols, because drawLabel draws them, and entry 36 already borrows the x that drawLabel uses for '%'.

I'll add five entries, 38 to 42, in the order '.', '+', '-', '?', '!'. Each gets a width of 5, and its offset is copied from the x that drawLabel uses for the same symbol: 0, 102, 42, 12 and 18. I'm not drawing new artwork or deriving offsets as running sums, because these glyphs don't sit in a contiguous run. Reusing drawLabel's positions keeps both drawing paths consistent. Both arrays have to grow together, and the Javadoc on each should record the new range and where the offsets come from. The character-to-index mapping in drawText and in measuring probably also needs these five characters routed to 38 to 42. That code still needs a look, and so does whatever sets the row for each glyph, since the symbols may sit on a different row than the letters.

A test should build a Phone so fontImage is loaded, then call drawText with a string containing every new symbol next to letters and digits. At minimum that pins down that no index or lookup fails and that the two tables stay the same length.